The coverage database has several robustness bugs that can quietly corrupt or lose data. When two databases are merged, the other database's record for a file is looked up by our own file id, so the wrong record, or none, can be merged. When counts are flattened, the true and false conditional arrays are filled the wrong way round. Saving the registry can rename an incomplete file into place without reporting that the write failed. Loading counts or version data can leave streams open when reading fails. All four should be fixed.

In the merge path, when our database already has a record for a path, I get `ourFileId` from our own map and then use that same id to fetch `theirInfo` from `other.fileInfos`. File ids are assigned separately in each database, so that id can point at a different file in the other database, or at nothing, and the timestamp comparison then either runs against unrelated data or throws on a null. The right way is to resolve the other side's id through `other.fileIdsByPath.get(key)`, where `key` is the path. A test should merge two databases that hold the same path under different ids and check that the right counts combine.

When the counts are flattened into arrays, the loop stores `getPointFlags` into `falsecounts` and `getPointCounts` into `truecounts`. I want to swap the targets so that `truecounts` takes the flags and `falsecounts` takes the counts. The indexing stays the same: it still runs from `newConditionalIndex + k`. A round-trip test that reads true and false counts back for a known conditional would lock this down.

When the registry is saved, output goes through a writer with no checked exceptions, so `out.close()` on its own never reports a failed write, and the code then deletes the old database and renames the new one in. I'll call `checkError()` after close and throw an IOException naming `dbFile`. That stops the rename before it can replace a good file with a truncated one. Checking after close instead of before also catches failures in writing the gzip trailer.

For the readers: in the recorder loader, a failure in `checkHeader` or `readCounts` leaves the reader unclosed, and in the version-data loader, an exception such as the ArrayIndexOutOfBoundsException the caller already catches skips `in.close()`. I'll wrap both in try/finally. The catch clauses around the inflater read stay where they are and still see the same exceptions, now after the stream has been closed. The final `return versionsLoaded` goes inside the try, so the finally still runs on that path.